The image list screen for multi-image attachment messages calls Glide through short, unclear single-letter methods such as `a(...)`, and `RequestOptions` is probably not imported. These calls do not match the readable Glide API (`with`, `load`, `apply`, `into`) that neighbouring screens are moving to, so the screen is hard to read and probably does not build against the Glide library in use. Offline files, blurred remote previews, in-progress uploads and received images should load through the readable API, and each row should keep its current visible behaviour.

The adapter in this activity binds one row per image and picks a source by state. If the file exists offline, it loads that path into `image`. If not, it loads a size-adjusted remote URL (`replaceImageSizeFirst`) into `blurImage` with a `BlurTransformation`. During a transfer it loads the local path for the sender and the remote URL for the receiver into `blurImage`. In the final branch it loads the offline path or `replaceImageSizeLast(url)` into `image`. Every chain currently reads `Glide.with(context).a(...).a(...).a(...)`, some with an extra `.a(0.5f)`, where the same single-letter name stands for loading a source, applying options and choosing a target. Only the argument tells them apart, which makes the code nearly unreadable.

The main need is to bring this file in line with the other screens that are getting the same treatment: the attachments fragment, the preview activity, the post-attach screen, the message result fragment and the reply dialog. Those now use `load`, `apply(new RequestOptions()...)` and `into(view)`. The unclear calls probably only resolve against an unusual build of the library and not the normal public one. Since `RequestOptions` is built here but I can't account for an import, I'll add `com.bumptech.glide.request.RequestOptions` next to the other imports, as is being done in `MessageResultFragment`.

I'm keeping this to renaming and not restructuring. I could pull the repeated option-building into a shared helper, but that widens the change and makes it harder to compare with the other files. Each branch picks a source and target on purpose (sender versus receiver, `First` versus `Last` sizing, `image` versus `blurImage`), so I'll map each call where it stands. The `.b(...)` calls on `RequestOptions`, the disk-cache argument `com.bumptech.glide.load.engine.i.d`, and the `BlurTransformation` are left alone here. Elsewhere the blur option is being renamed to `transform`, so this file's option calls probably need the same review afterwards.

The chains that carry a bare `0.5f` between the source and the options need care. That float is not a view target, so whatever method name it ends up on has to accept a fraction and still return a request builder, otherwise the following `apply(...)` cannot chain. I need to check those two spots against the library signature and not assume they work like the last call. In the first `replaceImageSizeLast` branch, the source call uses the readable name, but the options and target calls on the following line still use the short form. That spot still needs a look before the file builds cleanly.

Beyond the files already moving, other screens probably still hold the old short-form chains and imports such as `com.bumptech.glide.c_2` or `f.g`. A project-wide search for `Glide.with(` followed by `.a(` is worth running. I also need to confirm that the Glide dependency and the wasabeef transformations artifact declared in the build expose the public names I'm switching to.

There are no unit tests around this adapter. The useful check is a build, plus an instrumented or manual pass through each branch. For each row state (offline present, remote with blur, sender uploading, receiver downloading, completed), the test should confirm which view becomes visible and which source it loads. Blurred rows should still blur, and sizing should still use `First` for previews and `Last` for full images.